The shared request client inherited by fragments is called `config`, while activities already call the same `RequestFactory` instance `apiService`. The name `config` reads like configuration rather than a network client. Call it one clear name everywhere so fragment and activity code read alike.

Right now the base fragment holds `RequestFactory.getInstance()` in a package-private field named `config`. This fragment uses that field for `postFollow` in the unfollow dialog, and for `getFollowList` in both the load-more path and the refresh path. The base activity already exposes the same singleton as `apiService`, so a reader switching between activity and fragment code sees two names for one object. `config` also suggests a settings holder, not the thing that issues requests. Nothing about behaviour is wrong. The problem is naming.

I am renaming the fragment field to `apiService` to match the activity. I am not adding a second alias and I am not fetching `RequestFactory.getInstance()` inline at each call site. Because the field is package-visible, every subclass that says `config.` has to change in the same step or the build breaks. That covers FragmentBrowseOver, FragmentPortraitList, FragmentCollection and this one, and I should search for any others. Request parameters, including psize "7", stay exactly as they are. A compile is the real check. A simple test could confirm the follow list still pages with the same parameters.